The screen-setup and playback-recovery code in UiTask no longer matches the classes it works with. It writes and reads fields on the main activity, the parental-control panel, the sync and update responses, and the player controller under names those classes do not use. It also still types the load job and the sync result with unclear placeholder types, and starts the EPG load and the channel refresh through constructors that no longer fit. The result is that the app does not build. I want UiTask brought back in line so it builds and behaves exactly as before.

UiTask is one large runnable that switches on a mode. One branch tints the remote-control button while clients are connected. Another looks up every view of the main layout and stores each in an activity field. The same branch also wires the ParentalControlPanel. Another handles the sync result: the mpv retry deadline, the channel list, the EPG load, timers and the update prompt. The last branch reloads the current channel after a failure unless the player type is "mpv". Each branch reaches into other classes by field name. Those names have drifted.

On the activity, the connected-client counter is `activeSessionCount`, not `remoteClientCount`. The two image views are `pngView1` and `pngView2`. The QR image is `qrCodeImage`, and the connection message view is `connectionMessageText`. The panel is stored in `parentalDelegate`. I keep it there and do not put it in `parentalControl`. Other code, such as ProgramListLoader, still reads `mainActivity.parentalControl` as a ParentalControl and passes it to the adapter. Putting the panel into that field would probably mix two different objects. On the panel, the channel list is `channelsRecycler`. On SyncResponse, the player type string is `player`. On the update response, the fields are `lastVersion` and `autoBar`. On PlayerController, the flag set next to `hasError` during a reload is `needsRebuild`. I also update the comments that name these fields so they do not point at names that are gone.

The types need the same treatment. `activity.loadJob` is a kotlinx `Job`, so the local that holds it before `o_2.b` cancels it takes that type, and the import of the unclear `T_2` goes away. The sync result local becomes `kotlin.Unit`. This matches how ProgramListLoader now declares its unit result and how ParentalControlPanel moved to `Function0` and `Continuation`.

The two coroutine launches need the most care. I could keep calling the constructors with a trailing null continuation, as the code does today. But EpgLoader is now built from the activity alone and run with a continuation. The channel refresh is a top-level suspend function, `RefreshChannelKt.refreshChannel(activity, url, nextId, continuation)`. So I pass `o_2.h` a two-argument block that ignores the scope and forwards the continuation. ParentalControlPanel already launches PolicyVersionSaver this way, so the pattern stays the same across files. I still need to check that `o_2.h` accepts that block shape and that EpgLoader exposes `invoke(Continuation)`.

None of this should change behaviour, and the edge cases have to stay the same. A null syncResponse still counts as not mpv in both places. A null update response still defaults `autoBar` to true, so controls still show. The reload still runs only when `activeRequestId == requestCounter`. It still sets both controller flags twice, cancels the load job before the counter moves, and stops the old player before launching the refresh. `url` and `nextId` are effectively final, so the lambda can capture them.

First, the project has to compile with these names. Beyond that, a test should check four things. The remote button is tinted only when `activeSessionCount` is greater than zero. A sync response whose `player` is "mpv" skips the reload and applies the retry deadline when the activity is not ready. The update message contains `lastVersion` verbatim, and `autoBar` set to false suppresses `showControls`. In the reload path, the PlayerController ends with `hasError` and `needsRebuild` both true, the previous job is cancelled, and exactly one refresh is launched with the new request id.